The region monitor and push views show per-exam figures (name, attend count, how many are taking or handing in), but nothing in the exam info identifies which school it comes from. When several schools report to the same region, their exams cannot be told apart. Each exam entry should carry this school's code and its registered school name. Separately, pushing an empty list of exam ids to the region should come back cleanly with the usual "考试不存在" failure rather than erroring inside the id lookup.

Today screenRaw builds an ExamInfoScreenRaw from an Exam and its UserExamsScore rows. It fills in the title, the attend count and the taking count, among other figures, but nothing about the school. The region monitor and push endpoints both go through it. The school's identity already exists in the system as a SysParam looked up through SM2ServiceImpl.SCHOOL_CODE, the same code the region calls are signed with. The human-readable name lives in t_school, keyed by code. So I need to resolve the code from sysParamService.getByType, then look up the School row by that code, selecting only the name and limiting to one row in case of duplicates. I'll set both on the raw object. I'm assuming ExamInfoScreenRaw needs schoolCode and schoolName fields with setters; that model file probably needs the addition too. I'll inject a SchoolMapper alongside the other mappers.

Edge cases. If the school code param isn't configured, getByType returns null, and I leave both fields null rather than throwing, since the monitor should still work. If the code is set but t_school has no match, the name stays null and the code is still reported. I'm doing the lookup per exam inside screenRaw. That is a couple of extra queries per exam, which is acceptable for the small lists pushed here. Hoisting it would mean changing screenRaw's signature for every caller.

The push path maps listByIds(examIds) through screenRaw and then reports "考试不存在" when the result is empty. With an empty id list, listByIds likely builds an invalid IN () query before we ever reach that check. I'll short-circuit to an empty list when examIds is empty, so the existing empty-result branch returns the failure message.

For tests, the teacher monitor test should assert that schoolCode comes back as the configured code and schoolName as the matching t_school name, using the fixture's S001 / 第一中学. A region test should push an inserted exam and expect success, and push "[]" expecting the "考试不存在" failure. That pins down the empty-list guard.